Account access is scattered across several old entry points: global.AccountManager, the core.getCurrentAccount function and a separate cache cleaner. The switch/result callback still reads the saved account through AccountManager. It should use the shared account session that the rest of the app is moving to, so there is only one place that holds account state.

In SwitchAndResultCallback, the attachment branch calls AccountManager.getSavedAccount() to stamp the account on an attachment entity. It does this only when no entry in imDetailActivity.fileUriList already has the same filePath. The sibling handlers, ClickHandler and the user-screen handlers, are switching to AccountSession.getCurrentAccount(). The login and order flows now call AccountSession.clearCache(). I want this callback to read from the same source so that a later switch of the current account reaches every caller alike.

Here I read AccountSession.savedAccount as a property. The old call returned the saved account, not the current one, so I keep that meaning and do not switch to getCurrentAccount(). The duplicate check stays as it is, as does the rule that only added attachments get stamped.

Once this import goes, other references to global.AccountManager still need a look. A test should check that a new attachment carries the session's saved account, and that a file already attached is not added again.